When loading the invoice list fails, the invoice screen is sometimes never told. A network failure with no HTTP response reaches no callback at all, and an HTTP error whose body cannot be read as a session time-out is swallowed. In both cases the screen is left waiting with no feedback. The same swallowing happens in the second invoice request when the error body can't be parsed. Any failure that doesn't end in the logout popup should reach the screen's failure path, with a server-error message where the screen shows one, so users always see something.

Today the `failure` handler for the invoice list acts only when `error.getResponse()` is non-null. It tries to parse the error body, and a body that parses as a session time-out leads to the logout popup. If parsing throws, the catch just prints the stack trace. If there is no response at all, nothing runs. So `getInvoicesCompleted` gets no call in either case, and the screen waits indefinitely. The second request, `onRequestForInvoices`, already calls `fail()` when there is no response. Its catch block likewise only prints, though.

I want every path that does not end in the logout popup to end in a failure callback. For the list call that means calling `getInvoicesListFail` both in the catch and in a new else branch. I can't pass the raw `RetrofitError` message to the user, so I'll use `activity.getString(R.string.server_error)`. `activity` is already available in that scope. This needs the `R` import, and the `server_error` string resource needs checking that it exists. For the second request I'll add `onRequestForInvoices.fail()` in the catch, matching its existing no-response branch. I'll leave the successful time-out path untouched, so no callback fires there as before. I'll also correct the class and inline comments so they say that only a readable error body goes to the popup.

Tests should cover three cases for each call: no response, an unparseable error body, and a body parsed as a time-out. The first two must fire the failure callback exactly once, and the time-out case must not fire it.